The search screen's filter sheet offers no explicit way to close it once the user has chosen filters. The only dismissal wired up is back, which is hard to find and awkward on devices without an obvious back gesture. Users should get a visible, localized "Done" control that closes the sheet and keeps their filter choices.

Right now FilterSheet records the category chips, then a "Clear all" click bound to onApplyFilters, and finally calls composer.recordBack(onDismiss). That makes back the sheet's only exit. The chips already apply changes as they are toggled, through onRemoveFilter and onAddFilter, so the missing piece is simply a way to leave. I want a done action that runs onDismiss and shows a label taken from the string resources, R.string.label_done looked up through b6.c0_2.e0, instead of another hardcoded literal like "Clear all". That needs the R import.

I could add the done action next to recordBack. I won't, because the sheet itself probably handles back already, and recording both on onDismiss would duplicate the dismissal path. So the done click replaces the back recording. The doc comment needs updating to say this. A test should pin down the order: chips, then "Clear all" running onApplyFilters, then the done label running onDismiss. It should also check that onDismiss fires on the done click and not through any back recorded by FilterSheet. I should confirm that label_done exists in every locale.